The BaseCardAdapter constructor contains dead initialization logic: it fills `items` with an empty list and then immediately overwrites it with `words`. Its comment also misdescribes what protects against a null list. The abstract `createCardViewHolder` parameter is named misleadingly. The class should read clearly and honestly, with behaviour unchanged.

Right now the constructor checks whether `items` is null, which it always is at that point in construction unless something set it earlier. It assigns a new ArrayList, then overwrites it with `words` on the next line. The empty list never survives, so a null `words` still leaves `items` null and `getItemCount` throws on `items.size()`. The existing comment half-admits this but frames the block as if it mattered. I'll drop the block and the now-unused ArrayList import. I'll keep a short comment stating plainly that a null `words` makes `getItemCount` throw. I'm deliberately not adding a null guard or defensive copy, because that would change behaviour, and this is a cleanup.

The abstract method `createCardViewHolder` takes a ViewGroup named `itemView`. That suggests a row view, but it is really the parent passed in from `onCreateViewHolder`. Renaming it to `parent` matches RecyclerView convention. Subclasses that override it can keep their own parameter names, but they probably should be aligned for consistency. Nothing here needs a new test. An existing test on item count with a non-null list should still pass.